When more ranking pages load, `RankingListManager.loadMoreRankingList` passes a hardcoded "Everybody" string as the leaderboard filter. It should use the leaderboard service's shared "everyone" filter value, so later pages stay consistent with the rest of the app and don't silently drift if that value changes.

Right now `loadMoreRankingList` copies `mLeaderboardId` into a local, builds a literal "Everybody" string and hands both to `LeaderboardCenter.getOnlineRankings` along with `startIndex` and `size`. The literal is a magic value that has to match whatever the leaderboard backend expects. If the service's spelling or value ever changes, later pages would ask for a filter nobody recognises, while the first page might still work.

I'll pass `LeaderboardService.SORT_FILTER_EVERYONE` directly and use `mLeaderboardId` inline, which means importing `LeaderboardService`. I need to check that this constant really means the "everyone" filter, probably "Everybody", so behaviour doesn't change. A test should confirm that the filter passed to `getOnlineRankings` equals the service constant and that `startIndex` and `size` go through unchanged. I should also look for other hardcoded "Everybody" strings elsewhere, such as the `LoadTask` path.